The profile billing screen's data binding still looks up view model properties under generic names such as secondRadioChecked, submitEnabled, agreeChecked, extraValue, basicValue and doubleFirstValue. The billing view model now exposes these fields under names that describe what they hold: individual versus corporate account type, form validity, auto-billing, NIK or NPWP tax number and its label, card number, expiry and security code. Until the binding reads those properties, the screen no longer lines up with its view model. Each view should again follow the matching LiveData, with the same behaviour as before.

The binding's executeBindings block checks dirtyFlags against one mask per LiveData. For each field it reads a property from boundViewModel, registers it with updateLiveDataRegistration under a fixed index, and unboxes or copies the value into a local: secondRadioChecked, submitEnabled, agreeChecked, extraValue, firstRadioChecked, doubleFirstValue, extraLabel, basicValue and doubleSecondValue. The property names it asks the view model for are as generic as those locals, and the billing view model probably no longer has them under those names. It now speaks in domain terms: isIndividual, isFormValid, autoBillEnabled, nikOrNpwp, isCorporate, cardExpiry, taxTypeLabel, formattedCardNumber and cardSecurityCode.

The narrowest fix is to change only the property each block reads. I keep every local name, dirty mask and registration index as it is. The comment next to the first registration warns that the index passed to updateLiveDataRegistration, the localFieldId that h0 dispatches on, and the bit its handler sets must stay in step. Renaming locals or reordering blocks would mean touching all three places for no gain. So slot 0 / bit 0x1 now tracks isIndividual, slot 1 / 0x2 isFormValid, slot 2 / 0x4 autoBillEnabled, and so on up to slot 10 / 0x400 for cardSecurityCode. The view-side setters that consume these locals further down stay untouched.

Two of the new properties need more care. isFormValid and taxTypeLabel are probably declared without a usable element type, so their value reaches the binding as a plain object. I cast isFormValid's value to Boolean? before safeUnbox, and taxTypeLabel's value to String? before assigning extraLabel. The casts are nullable on purpose. A LiveData that has not emitted yet, or an unbound view model, still yields null, and safeUnbox turns a null Boolean into false, just as the old submitEnabled path did. If something ever posts a non-Boolean to isFormValid, the cast fails with a ClassCastException instead of silently misbinding. That is acceptable, but it ties the binding to the view model keeping those types. Typing those LiveData fields properly on the view model would let me drop the casts, and is worth a look.

The two blocks between doubleFirstValue and extraLabel (bits 0x40 and 0x80) fall outside this edit. I still need to check that the properties they read exist under their current names on the reworked view model. I also need to check that the layout XML and any generated companion code use the same property names. Otherwise the binding compiles but the layout expressions point elsewhere. The h0 handlers for indices 0 to 10 stay as they are, since the indices do not move.

A test should bind a real view model to the inflated layout and then set each LiveData in turn: isIndividual, isCorporate, isFormValid, autoBillEnabled, nikOrNpwp, taxTypeLabel, formattedCardNumber, cardExpiry and cardSecurityCode. After each change and a pending-bindings flush, it should assert that only the matching view updates. That pins both the property mapping and the bit-to-index pairing. It should also check that an unset isFormValid leaves the submit control disabled and an unset taxTypeLabel leaves the label empty.